The privacy dialog's setup code is hard to read because of its local names. The config object is called `obj`. The two agreement spans are `a_` and `a_1`. The redirect link is `loveUrl2`, which reads like a second copy of `loveUrl` even though it is a built "redirect?code=…" string. Anyone who maintains the dialog has to trace each variable to learn what it holds. I want these locals to have names that say what they are, matching the cleanup being done in the overdue dialog. The dialog's behaviour, text, links and spans must stay exactly the same.

Right now the dialog tries `ConfigLoader.readCachedConfig()` first and falls back to `readAssetConfig` with `ExpressApplication.instance!!`. It then builds the "credit_granting_contracts" items and asserts the result is non-null. It reads `list[0]` for the first agreement and `list[1]` for the second. The second item's id is formatted into a "redirect?code=%s" string. Two `AgreementSpan`s are set over the first occurrence of each item's text inside the formatted string. The code itself is fine. The trouble is that `obj`, `a_`, `a_1` and `loveUrl2` tell the reader nothing, and `loveUrl2` actively misleads, because it is not an alternative URL but the redirect built from `loveUrl`.

I'm only renaming. `obj` becomes `config`, `a_` becomes `agreementSpan`, `a_1` becomes `loveSpan`, and `loveUrl2` becomes `loveRedirectUrl`. I'm keeping `loveUrl` because it really is the raw id used for the redirect. I could also tidy other things while I'm here: the `var` and null fallback could become an elvis expression, and the repeated `format.indexOf(...)` calls could be hoisted. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. The existing comments about the `!!` throwing, the list needing at least two items, and a `-1` index making `setSpan` throw still hold as they are.

The edge cases don't move. A null config still fails at `config!!`. A list shorter than two items still throws. Link text missing from the formatted string still produces a bad span range. The span indices (0 and 1) passed to `AgreementSpan` stay the same, and so does the `SPAN_INCLUSIVE_INCLUSIVE` flag.

The overdue dialog gets the same treatment: `obj` becomes `config` and `c_` becomes `linkSpan`, so the two dialogs read consistently. All the renamed names are locals, so nothing outside the dialog needs updating. A check should confirm the content text still carries two clickable spans in the same positions, and that the second span's URL is still "redirect?code=" followed by `list[1].id`.